After the storage-permission guide screen closes, the camera screen decides whether to resume the action the user asked for (such as taking a photo) by comparing the returned result code against one of its own mode constants. That check only works if the two values happen to match, so the pending action can silently fail to run after the user grants storage access. The camera screen should recognise the guide's own completion code. The permission-handling code should also use the platform's named permission and settings constants instead of raw strings, and small syntax oddities should be tidied.

Right now `onActivityResult` in `CameraShowActivity` treats a result as "guide finished" only when `resultCode == CameraShowActivity.SHOW_ALBUM_MODEL`. After that it checks `isHavaStoragePermission` and uses `requestCode` to choose the pending action, for example `takePhoto()` for `TAKE_PHOTO_MODEL`. `SHOW_ALBUM_MODEL` is a mode identifier for this screen. It says nothing about what the guide screen returns, so the match depends on two unrelated numbers being equal.

That coupling is the real problem. If the guide's result code and the album mode value ever differ, or one of them is renumbered later, returning from the guide with permission granted does nothing and the user's tap is lost. Even when the values are currently equal, the check hides a contract between the two screens. I want the comparison against the constant the guide screen itself defines for completion, `GuidePermissionForStorageActivity.PERMISSION_RESULT`. The meaning then sits next to the code that produces the value. I considered comparing against `RESULT_OK` instead, but the guide already reports completion with its own code, and I'd rather use that than change the other screen's behaviour. I still need to confirm that the guide actually calls `setResult` with that constant on every path that should resume the action.

The permission-then-action gating stays as it is. The action runs only if `isHavaStoragePermission` is true at that moment, so a user who backs out of the guide without granting still gets nothing. Request codes keep selecting the action as they do now.

While I'm in this area I'll replace the string literals with platform constants. The camera request uses "android.permission.CAMERA", and the rationale checks for requests 133 and 134 use "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". These become `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE`. `goSettingPermission` builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS", which becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The values are identical, so behaviour does not change and typos can't creep in. This needs the `android.Manifest` and `android.provider.Settings` imports.

Two syntax cleanups go along with it. The `R.id.camerashow_setting` case label has its colon pushed onto the next line, so I'll join it. The handler's `handleMessage` body ends with a stray `};` where a plain `}` belongs. Neither changes behaviour. In the same spirit, `EarMirrorViewS9` gets a clearer parameter name in `cameraModelChange` and an inlined status lookup, and neither of those changes behaviour either.

A test should launch the guide for `TAKE_PHOTO_MODEL`, grant storage, and finish with the guide's completion code. It should then assert that `takePhoto` runs. With the same code and no permission, nothing should run. A result code other than the guide's, including the album mode value, should not trigger the action. Separately, the results for requests 133 and 134 should still set `STORAGE_PERMISSION_TAG` and `SYSTEM_CAMERA_PERMISSION_TAG` when permission is denied and no rationale is shown, confirming that the constant swap left those paths intact.